The order-details screen is harder to read than it needs to be. The click listener for the call icon has an odd, misspelled field name. Getting the order out of the intent extras also carries a cast that adds nothing. Nearby order-list code has the same kind of problem: its click handler uses the placeholder parameter names arg0 through arg3, and the list item keeps the patient's phone number in a field named for a doctor. I want these names to say what they hold, with no change in behaviour, so that maintainers are not misled when they work on the order flow.

In GetOrderContentActivity, the listener that starts the call is stored in a field called icon_call_onClicklistenernew. It is used in three branches of the panel-building code: the voice order, the picture order and the text order. Each branch looks up icon_call and attaches that same listener. The name mixes cases inconsistently and has a trailing "new" with no clear meaning. I am renaming it to icon_call_onClickListener and updating all three setOnClickListener calls. The field is protected, so a subclass or another class in the package could refer to it. I probably need to search the project for the old name before I rename it, so nothing is left dangling. Separately, onCreate casts the result of getParcelable("order") to OrderInfo. On the generic getParcelable, the target type is inferred from the assignment, so the cast is redundant and can go. The null check and the "传入订单信息异常" toast that follow it stay exactly as they are.

The same cleanup applies to the two related classes. In PharmacyOrderListActivity, onItemClick takes arg0–arg3. I am renaming these to parent, view, position and id, and the lookup becomes mOrderList.get(position - 1). I keep the minus one unchanged, because it probably accounts for a header row, and changing it would shift which order gets opened. In OrderListItemView, the doctor_name field actually shows formatPhoneNumber(getPatient_tel()), so I am renaming the field to phone_tv. The layout id R.id.doctor_name stays the same, because renaming it would mean touching the XML and any other users of that id, which is beyond this pass.

None of this should change what the user sees. A quick check is enough to confirm it. Tapping a list row should still open the matching order. The order screen should still reject a missing extra with the toast. The call icon should still start the dial intent for each of the three order types. The list item should still show the formatted phone number, or an empty string when the number is missing.